The channel list's long-press, drag and drop listeners still implement our own listener interfaces. They should instead plug straight into the DynamicGridView from org.askerov.dynamicgrid, which now backs the reorderable grid. The goal is for close buttons, drag handling and edit-container re-enabling to keep working there.

Today ChannelListCloseButtonListener implements ItemLongPressListener. It hides the item's closeBtn in onCloseHidden and shows it in onCloseShown, both through setCloseButtonVisible. Its sibling classes also implement in-house callbacks. ChannelListDragListener implements DragListener with onDragMoved. ChannelListDragEnabler implements DragEnabledCallback with onDragEnded. The grid is moving to DynamicGridView, which only accepts its own nested listener types, so these classes can't be registered as they are. I could write adapters that wrap the old interfaces, but that keeps an extra layer over callbacks that already match one-to-one in signature.

So I'll have each class implement the library interface directly. The close listener becomes a DynamicGridView.OnSelectedItemBitmapCreationListener. Hiding moves to onPreSelectedItemBitmapCreation and showing to onPostSelectedItemBitmapCreation, which probably keeps the close button out of the drag bitmap. The method bodies stay as they are. ChannelListActivity, where the listeners are registered, and any uses of the old interfaces still need a look and an update. A test should check that the close button is hidden before the bitmap is created and visible again afterwards.